When the coroutine running an upload's server fetch is cancelled, the cancellation currently ends up treated like an ordinary fetch failure, and the upload flow carries on its failure handling. Cancellation should stop the work promptly and propagate normally, so cancelled uploads do not run follow-up logic.

In fetchFileFromServerUsingCookie, the server call through FileApiHandler is wrapped so that its outcome lands in fileResult, which is probably a Kotlin Result built with runCatching or a similar wrapper. That wrapper catches every Throwable, including CancellationException. The function then branches only on fileResult.isSuccess. On success it deletes the local record with FileDbHandler.deleteFileWithNullableId. Otherwise it falls into the failure path, so a cancelled coroutine is handled as if the network call had failed. That breaks structured concurrency, because the parent never sees the cancellation and extra work runs after the job should have stopped.

The smallest fix is to check exceptionOrNull() right after the result is produced and rethrow it if it is a CancellationException, before any branching. I prefer this to replacing runCatching across the function, which would change how other errors are handled. A test should cancel the coroutine during the fetch and confirm that it ends with cancellation and that neither branch runs. A separate test should confirm that a non-cancellation error still takes the normal failure path.